The precompiled script class for lib/api/bridges/bridge_attribute.rb does not work when it loads. Its call-site cache is set up from an empty descriptor, so none of the method bodies have the call sites they depend on. The class-level `find` method is also registered without the Java method that implements it, so `find(model_name)` cannot run. The class needs to load cleanly, with `initialize`, `write`, `set_model`, `find`, `entries` and `to_script` all working as the Ruby source intends. Attribute bridges cannot be looked up or scripted until this is fixed.

Right now the constructor passes an empty string to `initFromDescriptor`, so the runtime cache has no call-site table at all. The method bodies still fetch their call sites from that cache by index, for calls like `attr_accessor`, `select`, `collect`, `[]`, `<<`, `get_entries` and `delimit`, so the first real call has nothing to dispatch through. In the class body, every method is registered through `RuntimeHelpers.def` or `defs` with the name of its Java implementation, except the singleton `find` at line 32, which gets an empty string. Probably the class already has a `method__6$RUBY$find` method that sits between `method__5$RUBY$set_model` and `method__7$RUBY$entries`, and I still need to confirm that. With the empty name, binding the method handle for `find` fails or points at nothing.

The fix has two parts. First, the descriptor must list each call site in the exact order the method bodies index it. Each entry needs its call type: F for functional, N for normal, V for variable. The table also needs the trailing count section the cache expects. Second, `find` has to be registered under `method__6$RUBY$find`. I could generate the call sites some other way or look `find` up reflectively, but the rest of the class already follows the descriptor-plus-named-method convention. Matching it keeps this file consistent with its siblings and with how the cache is indexed.

The main risk is getting the order wrong. If one entry is shifted, a call like `==` can quietly dispatch as `[]`. I'll check the table against every call-site index used in `find`, `entries`, `initialize` and `to_script`, including the two `get_entries` sites and the separate `[]=` N and V entries. The same fix is needed in bridge_parameter, bridge_qualification and bridge_attribute_mapping. Their tables differ, and in bridge_qualification so does the method number. In bridge_qualification, for example, `find` is `method__7$RUBY$find` because `add_parameter` already takes slot 6. So I can't copy this file's values across, and other bridge classes probably need the same check.

A test should load the script and create a BridgeAttribute from an options hash. It should call `write` and `set_model`, then assert that `BridgeAttribute.find(model_name)` returns only the entries for that model, and that `entries` still works. It should also run `to_script` with a nonzero indent and check the output, which covers the `delimit`, `nil?` and string-building call sites.